The startup view model no longer builds. Many of its calls use names that the classes it depends on do not offer: the LiveData updates, the disposable container, many StartupRepo and SettingsRepo methods, the AppCache clearing calls, the current-store lookup and the error type field on LanvetroException. Splash, login, registration, password reset and deeplink routing all live here, so the app cannot start until this is fixed. The view model should compile against the real APIs and keep its current startup flow: state ordering, deeplink precedence, store-change confirmation and retry handling.

Right now the view model reaches its collaborators through names that do not match what they expose. Every LiveData update goes through a method called n, which is unclear and is not a MutableLiveData member. Rx subscriptions are added to webViewDisposables() instead of the view model's disposables. StartupRepo is called with names like fetchSessionCustomer, fetchCustomer, saveCustomer, updatePassword, storePassword, fetchAppLocales, fetchConfig, isLoggedIn, hasSession, shouldRegisterDevice, registerDevice and resolveDeeplinkCategory. SettingsRepo is called with getCurrentStore, setCurrentStore and getStoreFlag. None of these line up with the classes as they now stand, so the file fails to compile and startup is blocked.

I will go through the call sites one at a time and point each one at the member that actually exists. LiveData writes become postValue. Rx work is added to disposables. The session and customer calls become loginWithStoredCredentials, restoreSession, cacheCustomer, refreshSessionExpiry, hasStoredCredentials and hasStoredToken. Password handling becomes changePassword and saveNewPassword. The config fetches become loadGlobalConfig and loadStartupConfig. The deeplink lookup becomes getDeeplinkCategory, and the error strings come from getErrorString and getPasswordRequirementMessage. The device check becomes isOnline, followed by setupNotifications. The version check reads getAppConfig().forcedVersionCode. On SettingsRepo I use the store property, setStore and getStoreFlagDrawable. On the exception I read type. I chose postValue over setValue because most of these writes run inside Rx callbacks. I cannot assume those run on the main thread, and postValue is safe from any thread.

Several calls need a closer look than a rename. onSessionChanged, the login and registration success paths, and the post-save callback in loadCustomerAndIdentify all map to requestPermissions. retryStartup used to clear the session, customer and cookies. It will now call requestPermissions, redeemPendingJigsaw and fetchScarcitySubscriptions. That changes what a retry does, so I need to read StartupRepo and confirm these are the intended calls. For AppCache, reset maps to clearCountryCaches and clear maps to clearMenuCache. I keep the order each path already uses: changeStore resets then clears, and applyTempStoreChange clears then resets.

Switching to postValue brings one edge case. postValue delivers only the latest value set before the main thread dispatches. In handleDeeplink, a link with no slash posts the home uri and may then post a product or promo uri straight after, so observers may see only the last one. validateEmail followed by a LOADING state is the same kind of back-to-back write, on different LiveData. A second issue is Exponea identification. customer.first_name and last_name may be null, and the properties map holds Any, so I default both to an empty string. The isAppVersionOld comparison stays strictly greater than 21090013, so an equal value still passes.

The behaviour I must keep is all in the flow logic. Deeplinks take precedence over both splash states in resolveSession. An HTTP 401 from restoreSession starts the guest flow. fetchConfig keeps its order: silent, then version, then restart, then store availability, then login state. A migration failure on login requests a reset email and forces a password update. Store changes that need confirmation are held in tempChangeStore. Beyond this file, the callers need to use the property accessors, such as viewModel.deeplinkUrl and viewModel.errorEvent. The Rx imports also have to resolve to io.reactivex.

Tests should run with an instant task executor, so postValue delivers synchronously. They should check that a version code equal to 21090013 is not treated as old and a higher one is. They should check that a 401 goes to startGuestFlow while other errors fall through to resolveSession or SPLASH_LOGGED_OUT, depending on hasStoredCredentials. The deeplink tests should cover product, search, promo and landing-page routing, plus the category lookup falling back to home. Finally, the confirmation path should post REQUEST_STORE_CHANGE_CONFIRMATION without calling setStore.